The actor profile edit screen loses or mishandles data. Free text typed in the works box is dropped on save and sent as empty whenever there are no complete work rows. A profile with no works value at all crashes the screen while loading. A works value that looks like JSON but does not parse leaves the box blank. The stored sex is neither shown nor sent back on save. The work-row delete logic depends on whichever screen most recently built its list. Editing and saving without touching a field should keep what was stored.

Today the save path builds opusFinal from statisticsOpus(opusData), which probably keeps only the rows that are filled in. If that list is empty, setMagnumOpus("") is called. The load path, though, puts any stored works text that does not contain both "name" and "link" into mEdtZuopin as free text. So a user who opens a profile with free-text works and saves without changes wipes that text. The fix is to send mEdtZuopin's text when there are no complete rows. That mirrors the load path, and the JSON list still wins when rows exist. I don't want to send "[]" or mix the two forms.

Loading has two holes. First, opus.contains is called on getMagnumOpus() without a null check, so a profile with no works value throws. I'll guard with opus != null. The else branch then sets mEdtZuopin to the null value, which should leave the box empty. Second, when the text contains "name" and "link" but Gson fails, the catch block is empty. By then opusData has already been cleared, so the adapter is out of step and the user sees nothing. In the catch I'll notify the adapter and put the raw text into mEdtZuopin. That way it survives the next save through the new free-text fallback. A fromJson that returns null would make addAll throw, and that lands in the same catch, which is the outcome I want.

Sex is never put on screen or into modifyPostBean during load, unlike bloodType just above it. sexData holds the codes and sexDataShow holds the labels at matching indices. I'll look up the label only when sexData contains the stored code, so an unknown value leaves mTvSex alone instead of throwing on a bad index. setSex is still called with the stored value either way, so saving doesn't drop it.

The adapter field mAddAdapter is static only so the static nested ActorAddAdapter can reach its list. That means every row bind and delete click goes through whatever adapter the most recent initRecyclerView created. With two instances of this activity alive, rows in one would read and change the other's data. The static field also keeps an old activity's adapter reachable. Making the nested class non-static would fix the reach but would tie it to the activity. The simpler path is to have convert use its own getData() and notifyDataSetChanged(), since it already is that adapter. Then the field becomes a normal instance field and the javadoc on both needs rewording. PullNoticeActivity has the same pattern with NoticeAddAdapter and gets the same treatment. Other uses of mAddAdapter in this class still need a look to confirm none relied on it being static.

Edge cases to consider. A single row still hides its delete button, so the list can't be emptied from the UI. getLayoutPosition is still read at click time. If the user fills rows and also types free text, the rows win and the free text is not sent. That matches how load treats the two as exclusive.

Tests should pin down the following. Loading a null works value does not crash. A free-text value round-trips unchanged through load and save with no rows filled. Malformed JSON containing "name" and "link" shows in the works box and is sent back as-is. A valid list loads into rows and saves as JSON. A known sex code shows its label and is sent on save, while an unknown code leaves the label untouched but is still sent. Deleting rows in one screen's list is judged only against that screen's own data.